The edition and exam repositories still read credentials from the user local source as properties (savedAccessToken, savedUid, savedAuthClient). The user repository already calls getSavedAccessToken(), getSavedUid() and getSavedAuthClient(). These repositories need to use the same accessors so the project builds and credential reads stay consistent everywhere.

Today loadActiveEditions, loadFutureEditions and getCertificates read userLocalSource.savedAccessToken, savedUid and savedAuthClient as Kotlin property accesses and pass them to editionRemoteSource. The user repository already calls getSavedAccessToken(), getSavedUid() and getSavedAuthClient() on its local source. That probably means the local user source now exposes these as plain functions rather than properties or Java-style getters. If so, the property syntax would no longer compile. I'll switch every call site in this repository and in the exam repository to the explicit function calls. I won't bring back properties on the local source, because the user repository already depends on the function form.

The order of arguments to the remote sources stays the same, and editionId is still passed last to downloadCertificates. Nothing about mapping or error handling changes. In parallel, the remote user source's logout and support-message calls use ssoToken instead of accessToken as the parameter name. I still need to check whether other callers use that name. Tests should check that each repository method passes the stored token, uid and client through to its remote source in the expected positions, with mocks stubbing the get… functions.